Booking an empty room can crash when the form is submitted. The selected bed from the room spinner is looked up by item id instead of by row. Submitting should always send the bed matching the chosen row, and should never crash when nothing valid is selected.

Right now the submit handler takes the spinner's selectedItemId, turns it into a string and back into an Int, and uses that to index idBed. The comment says the spinner row maps to the bed id at the same index. So the index that matters is the row position, not the adapter's item id. Those two only agree if the adapter happens to return the position as its id. When nothing is selected, the id is probably a negative sentinel, and idBed[...] then throws. It also throws if the list is shorter than expected.

I'll read selectedItemPosition directly and drop the string round-trip. Then I'll check that the position lies inside idBed.indices before indexing. If it doesn't, I return from the click listener after param is created but before anything is put in it or the request is sent. The function doesn't say which bed was meant, so skipping the submit is the honest choice. A test should cover an empty idBed or no selection, where submit does nothing, and a normal row selection, where the bed at that row is sent.